The test helper that waits on the main looper gives wrong results when its condition has side effects. For example, taking the next started activity intent consumes it, so a true check followed by a later re-check reads false and fails. It should also wait longer before giving up.

Right now `Await.until` checks the condition in the loop header before each idle, for up to 400 rounds with a 10 ms sleep. After the loop it idles the main looper once more, then calls `condition.getAsBoolean()` again inside `assertTrue`. That means a condition that succeeded can be evaluated a second time. That is harmless for a pure check, but not for one that pulls state out. The `tap` helper in the message-centre test needs exactly that kind of condition: it stores `getNextStartedActivity()`, which hands out each intent once. The final re-check would probably see null and fail the test, even though the intent was captured.

So I want each round to idle first, evaluate the condition exactly once, and remember the result. The assert then uses that remembered value and never calls the supplier again. The loop stops as soon as the result is true, and it skips the sleep on that last round. One side effect is that the condition is no longer checked before the first idle. That seems fine, because replies have to be posted to the looper anyway. I'm raising the round count to 1000 so slower replies have room. A test should pin down that a condition which returns true once and false afterwards passes, and that a condition that is never true still fails the assert.